The live-view screen sends its start-channel result and snapshot-scanned messages to the handler as bare numbers, 97 and 98, with comments explaining what they mean. Those messages should use their named message codes instead, so sender and receiver cannot silently drift apart and the code reads without explanatory comments.

In LiveViewActivity, the start-channel callback packs the result into a Bundle under "ret" and sets msg.what to 97. The snapshot path calls scanPhoto and then sets msg.what to 98. Each has a comment saying the number stands for START_CHANNEL_RET or STS_SNAPSHOT_SCANED. The monitor activity's snapshot path already uses STS_SNAPSHOT_SCANED. A literal that only matches by convention breaks quietly if a constant's value changes, and the comment can go stale.

I am replacing both literals with START_CHANNEL_RET and STS_SNAPSHOT_SCANED. I am dropping the first comment and keeping only the note that the toast is shown from the handler. I still need to confirm that both constants are visible in this class and still equal 97 and 98. I also need to check that the handler cases in this activity switch on the same names. The monitor activity gets the same cleanup for 98 and 99, and other screens get the same for work mode 4 and 720. Behaviour does not change, so a check only needs to confirm that a snapshot still shows its toast and that the start-channel result still reaches the handler.